SearchActivity carries throwaway local variables that only alias something already in scope. The drawer setup copies d_logout into a final local called login and then uses that local for the label checks and updates. changeDateFormate copies its str_date parameter into strInput before slicing it. These copies add nothing and make the code harder to read. The wanted outcome is the same drawer login/logout behaviour and the same yyyyMMdd output, with the code working on the real references directly. The same cleanup is going on in other activities.

In the drawer setup, SearchActivity assigns d_logout to a final TextView named login. It uses that alias in three places. When the stored username is empty it sets the text to "Login". In the click handler it checks whether the text matches "Logout". In the logout confirmation it resets the text to "Login". The alias looks like the usual workaround for using a local from inside an anonymous class. d_logout is probably a field, though, and an anonymous inner class can read a field without it being final, so the alias isn't needed. I still need to confirm it is a field and not a local that could be reassigned. If it is a field, switching each use of login to d_logout points to the same TextView and behaves the same.

changeDateFormate has the same pattern in a simpler form. strInput is just str_date under another name, so the year, month-abbreviation and day substrings can come straight from the parameter. The substring bounds stay exactly as they are: the last four characters, then 4 to 7, then 8 to 10. The month lookup that follows is not touched. An input shorter than those bounds would throw before and after the change alike, and I am not changing that here.

The other activities get the same treatment: redundant casts, temporary return variables, copied fields and aliases are dropped. No callers need updating. A test would pin down two things. changeDateFormate should give the same yyyyMMdd string for a sample like the one in its comment. The drawer label should still switch between "Login" and "Logout" as before.